ContentBaseBinding can't be inflated straight from a LayoutInflater, so fragments using fragment_all_messages_tab must inflate and bind the layout by hand. I want the standard inflate(inflater, parent, attachToRoot) entry point, matching the other binding classes, so callers get a typed binding in a single call.

ContentBaseBinding today is an abstract ViewDataBinding with a constructor that stores stubView, swipeRefreshLayout, viewFlipper and the other views. It has no static way to produce an instance from a layout. Its sibling bindings in this package, such as AbstractInstructorMessagesBinding, AbstractNotificationsBinding, ShimmerMainBindingBase and MainFragmentBindingBase, are getting the same static inflate at the same time, each tied to its own layout. Here the layout is com.jalrarix.platforms.R.layout.fragment_all_messages_tab.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with a null component. That keeps the conventional signature, so it stays uniform across these classes. Calling DataBindingUtil directly would also work, but it would spread the layout id across every caller. The method needs imports for ViewGroup and LayoutInflater. A test should inflate with a null root and attachToRoot false and check that a ContentBaseBinding comes back with its views such as viewFlipper populated. It should also confirm that attachToRoot true adds the view to the given parent. I still need to check whether the layout mapping actually resolves fragment_all_messages_tab to this class.